The stock tracker leaves the page reader open after every fetch, on success and on failure, so connections pile up while the timer keeps polling. The percent-change value can also be read from the wrong spot on its line. Both should be fixed.

When a line contains "_PctChange" and the change is not "unch", the code searches for the next '>' starting from whatever `index` still holds from earlier parsing. That offset probably has nothing to do with this line, so the cell value can come from the wrong place. I will reset `index` to the position of "_PctChange" on that line before looking for '>'. The existing minus-one trim and the percent sign added back afterwards can stay as they are. Separately, neither reading method ever closes `buff`. Each returns early in its catch blocks: one returns `new String[8]`, the other returns false. Closing it at each return point would be easy to miss.

A finally block in each method covers every exit. It has to check for null, because the reader may never have been opened if the connection failed. The close can throw IOException, and I swallow that so it does not hide the real result. A test should check that the percent comes from the "_PctChange" cell even when earlier parsing has moved `index`, and that the reader is closed on the success path and on both error returns.